Several local variables are named with the `m` prefix that this codebase reserves for member fields. In one method, a local `mCameraSession` reads like a field even though it is a throwaway local. That misleads readers. Locals should follow plain local naming, and behaviour must not change.

In the method that reopens the camera, I fetch the session from `mCameraHelper.getmCameraSession()` into a local named `mCameraSession`. I then check that it is non-null and that `isCameraOpened()` is true. The `m` prefix marks fields elsewhere, such as `mCameraHelper` and `mSize`. A reader could think this local is or shadows a field, and that is confusing next to `mCameraHelper.isCameraOpened()`. I'm renaming it to `cameraSession`. The same cleanup applies to other places that use `m`-prefixed locals, such as the animation listener, the parameter holder and the firmware image name.

This is a rename only. I'm not touching the getter's odd `getmCameraSession` name, because other callers may depend on it, and that would need a separate look. Every use inside the block has to change together: the null check and the `isCameraOpened()` call. No test should need changing. It should still compile, and the three-way open, disconnect and start logic should behave exactly as before.